The junior teacher screens can't get their data. The content choice screen needs the words and question sets a teacher can add for a book, objective config, content node and catalog. The junior "search" question page needs the search filters for a catalog. Both screens send their requests, but the dispatcher has no route for them, so the screens stay empty.

The dispatcher is a chain of instanceof checks. Each branch maps a parameter type to an endpoint and an ApiRequest with the response type it should parse. Two new ApiParameter types, AddWordRequest and SearchQuestionRequest, have no branch yet. SelectContentPresenter sends an AddWordRequest through RequestManager, so that request probably never reaches a handled branch. I'll add one branch for each. AddWordRequest posts to JUNIOR_TEACHER_API_REQUEST_POST_ADD_WORD as a plain ApiResponse, because the presenter reads getData() and parses the JSON into TeacherSelectContentBody itself. SearchQuestionRequest reuses TEACHER_API_REQUEST_POST_ASSIGN_FILTER and TeacherFilterNodesData, the same as the EmptyParameterBuilder branch, but it carries catalog_id.

Order matters in the chain. I'll place both branches right after EmptyParameterBuilder, next to the related assign and filter requests. Neither class appears to extend another handled type, so no earlier branch should catch them, though I should confirm that. The JUNIOR_TEACHER_API_REQUEST_POST_ADD_WORD constant has to exist in ApiEndpoint, and that still needs a look. A test should check that each request type goes to its endpoint with the expected response type.